In the adapter's click handler that opens the product detail screen, the local variable holding the new `Product_Detail` instance has a garbled, misleading name. Give it a clear name so the handler is easier to read and maintain, without changing behaviour.

Today the click handler creates a `Product_Detail`, fills a `Bundle` with string values like the description and the farm name from `posts.getUser().getUserInfo().getCompany()`, and attaches the bundle. It then replaces the container `R.id.fram` through the activity's support fragment manager, adds the transaction to the back stack and commits. The local holding the fragment is called `livesFragmenRdetails`. That name is hard to read and hints at some "lives" feature that has nothing to do with a product detail view. Within this scope it is just the fragment being shown, so `fragment` says everything needed.

This is a rename of one local. Its three uses are the declaration, `setArguments` and `transaction.replace`, and all three must change together. Because the name never leaves the method, no other file depends on it. I am keeping the argument keys, the cast to `AppCompatActivity` and the back-stack behaviour exactly as they are. There is nothing new for a test to check. Any existing test that navigates to the detail screen should still pass unchanged.